The consultation history screen chooses between audio and video playback at random. It picks the recordings list, the player's aspect ratio and the project type passed to the player the same way. It should follow the consultation's real type: a phone consultation's recordings open in the audio list with a square player, and a video consultation's open on the video screen at 16:9. The recordings list should also hold the call's actual recordings.

The view model's history load clears and refills uiMessages on a 200 reply and sets the history state. It never fills historyMessages, but the activity passes getHistoryMessages() to the play screen. It also never sets the message state, which probably drives whether the list entry (fl_list) is shown. I'll clear historyMessages together with uiMessages, so a reload doesn't duplicate entries and a failed load keeps the previous list. A message goes into historyMessages when its aduioVedioUri or its local audio/video URI is non-empty. After the loop I set getMessageState() to whether any were found. The activity needs the interrogation type from the detail, so I'm exposing it with a getter. I'm not duplicating fields on the view model.

In the activity, both Random branches read getOrderInterrogation().getInterrogationType(), where 2 is audio and 3 is video. The project type comes from getOrderType(). If the detail is null when the user taps, this would throw, so I should check when it gets set. A test should seed a video recording on a video consultation and check three things: the 16:9 ratio, that tapping opens the play screen titled as a video record, and that it shows the recording's time.